The serial-bus load tests only ever boot a C64. Nothing checks that a C128 in its native mode can load a program over the serial bus from a 1541 disk image and then RUN it. The C128 differs from the C64 in its memory configuration, its machine configuration and its slower start-up. Its BASIC program area also starts at $1C01 rather than at the C64's address. I want the existing harness to cover that case too, so that a regression in C128 serial loading or BASIC start handling shows up as a failing test. The C64 tests should keep behaving exactly as they do now.

Right now `run` always builds `new C64PLA("c64")` and looks up the disk image format through `ConfigManager.getConfig("c64")`. The static `typeAndRun` clocks the machine and its drives and starts typing the given text at cycle 300000. Then it waits for a byte written to the $D7FF test exit. Nothing in this path lets a test pick another machine.

To choose the machine, I'll add a `machine` field that defaults to "c64". When it is "c128", `run` builds a `C128PLA`, and it uses that name for both the constructor and the config lookup. Since the result goes into the existing `C64PLA pla` field, this relies on `C128PLA` being a kind of `C64PLA`, which the types have to allow. I'm using a field rather than a new parameter on `run` so every existing C64 test stays untouched. JUnit probably makes a fresh test instance per method, so setting the field in one test shouldn't leak into others. That lifecycle is worth confirming.

The real catch is timing. The C128 spends a long stretch at power-on filling the VDC's character set before BASIC is ready. Text typed at 300000 cycles would go into a machine that isn't listening yet. `typeAndRun` is static and only receives a `ComputerPLA`, so it can't read the field. Instead it checks `pla instanceof C128PLA` and waits 1.5 million cycles in that case, 300000 otherwise. I'll update its doc comment to say so, and the comment on `run` as well. Keyboard input on the 8502 is also worth a thought. Port bit 6 senses CAPS LOCK and probably must not fade like a floating pin, or the typed text could come out changed. That is a separate fix in the CPU class.

The test program is built to pin the C128 BASIC start. Its load address is $1C01. It holds a single BASIC line, 10 SYS7181, where 7181 is $1C0D, the byte right after the end-of-program marker. The code at $1C0D stores 0 to $D7FF and then jumps to itself at $1C12. The file is saved as HELLO on a d64 and loaded with LOAD"HELLO",8 followed by RUN. If the link pointer or the SYS target were wrong for the C128 layout, $D7FF would never get a 0.

The new test sets `machine` to "c128", uses the 1541 drive as device 8, and allows 10 million cycles. It asserts that 0 is the exit byte, with the screen dump as the failure message. The existing C64 drive tests stay as they are and guard that the default path is unchanged.